Several binding factories and the zone alerts adapter look up their required child views through in-house helpers. In this file that is app.viewbinding.ViewFinder; elsewhere it is ui.view.ViewFinder. These duplicate what the AndroidX view binding library already offers, and the two copies take their arguments in a different order from it. The lookups should go through the standard library helper so that one well-known API serves everywhere. The fail-fast "Missing required view" crashes must stay exactly as they are.

In NorteRaAdapter's view holder creation, I inflate item_zone_alerts and then look up iv_avatar, tv_name and tv_time with ViewFinder.findChildViewById(id, rootView). Each result is cast to ShapeableImageView? or MaterialTextView?. If a view is null, I throw NullPointerException with the resource name. The other factories do the same through ui.view.ViewFinder.findChild. AndroidX's ViewBindings.findChildViewById already does this job, so I am switching to it rather than keeping or merging the custom finders. Its parameters are in the opposite order, root view first and then the id. Every call has to swap its arguments, but a missed swap cannot slip through, because an Int and a View will not type-check in the wrong places anyway.

I keep the nullable casts and the elvis throws unchanged, so the crash message on a missing view stays the same. Here I also swap the import, and androidx.viewbinding.ViewBinding is already imported. Other callers of the two ViewFinder helpers still need a check before either helper can go. A test should inflate a layout missing one of the ids. It should confirm that the NullPointerException still names that resource, and that a complete layout binds all three views.